The Robolectric script runner that drives the app and prints each screen gives misleading output in three places. A "pick" step on a spinner changes the selection without notifying the selection listener, so the app never reacts. Validation errors set on text fields are never printed, so a failed form looks the same as an untouched one. The latest toast is printed again on every screen dump, long after it was shown. The printout should show what a user would actually see at each step.

At present "pick" casts the found view to AdapterView and calls setSelection with just the position. On a Spinner that path probably only schedules the item-selected callback for the next layout pass, and in this headless run that pass may never come, so listeners such as an onItemSelected handler may not fire. AbsSpinner has an overload taking an animate flag, and calling setSelection(position, true) should push the selection through right away. I narrow the cast to AbsSpinner because the flagged overload lives there. The cost is that a ListView or other plain AdapterView no longer matches, and "pick" on one now prints "(no list …)". The scripts only seem to pick from spinners, though that still needs a check.

For the dump, EditText already prints its text and hint. I append " error: …" when v.error is non-null, which covers the usual setError validation. Fields with no error print as before.

The toast issue comes from ShadowToast.getTextOfLatestToast() returning the last toast for the whole test, not just new ones. I add a counter field, toasts, and compare it with ShadowToast.shownToastCount(). The toast line prints only when the count has gone up, and the counter is then set to the current count after each dump. If two toasts come between dumps, only the latest is printed. That matches the old one-line format and is fine for a trace. A check should confirm three things: a picked spinner item triggers the app's selection handling, a rejected field shows its error text, and a toast shows in exactly one dump.